Debounced click handling is imported from several different packages across modules, including app.lib.view.clicks, app.clicks, app.cleanup.common.ext, app.cleanup.view.clicks and app.cleaner.common.clicks, all under the name setOnDebouncedClickFn. We want one shared debounced-click helper that every adapter and screen calls the same way, so behaviour stays consistent and duplicates can go.

Right now ApkMenuAdapter's ApkViewHolder sets its item click through setOnDebouncedClickFn from app.lib.view.clicks. The lambda takes the clicked view, reads layoutPosition, pulls the MineMenuInfo from adapter.getItems() and hands it to itemClickListener. Other adapters, like MenuAdapter, GalleryAdapter, BucketAdapter, MenuJumpAdapter and LandingGuideAdapter, and PermissionGuideActivity import the same-named helper from their own packages. So each module carries its own copy, and they may debounce differently.

I'm moving every caller to the shared setOnDebouncedClick in app.clicks. Here that means one import and one call-site rename. The lambda body doesn't change, and the view argument is still passed in, so it keeps its `view ->` parameter. I'm not adding more wrappers around the old per-module versions, because that would keep the split alive. I still need to check that the new helper passes the clicked view the same way and uses a comparable debounce window. Then I'll look for any leftover imports of the old functions before deleting them. A test should check that a rapid double tap on an APK menu item calls onItemClick once, with the right position and MineMenuInfo.